The app's tests each simulate "the service is down" in their own way. One test class reaches into the fake server's private fields by reflection and makes a single method answer 503. Another installs a security manager that refuses connections to the server's port. A venue helper stops the server outright. This duplication is brittle and ties tests to server internals. Every test that needs a network outage should use one shared way to take the server down and bring it back. Catching the exit on a second back press should be a separate shared concern, and all test classes should run under a common runner.

Right now ListsTest fakes outages through its static fail(method) helper. It reads the private static servers map out of KtvServer by reflection and looks up the HttpServer for the port in the ktv.server property. It then registers a context under the wcfservice.svc/xml path for one method, which answers 503 with "service unavailable". The test removes that context afterwards. SearchTest does the same job differently: its Guard security manager throws from checkConnect for the server port, and ResultTest borrows SearchTest.offline() and online(). The same Guard, built with port -1, is used only to turn System.exit into "exit N". VenueSupport has a third variant, a stopServer that calls KtvServer.stop on the port.

The root problem is three outage mechanisms. Two of them depend on things they shouldn't. The reflection hack depends on a private field name in the server. The connect guard depends on the security manager being consulted for socket connects. Of the three, stopping the server is the simplest and depends only on KtvServer's public start and stop. So I'm moving stopServer next to the existing startServer in AppTestSupport and deleting VenueSupport's copy. VenueSupport.restartServer will call the shared pair, and every "offline" block in ListsTest, SearchTest, ResultTest and VenueTest will bracket its work with stopServer and startServer.

The exit check still needs a security manager. I'm pulling it out as catchExit and allowExit in AppTestSupport, with checkExit overridden to throw and checkPermission overridden to do nothing. That means the security manager no longer has anything to do with the network. Alongside this, all these test classes switch from RobolectricTestRunner to a shared AppTestRunner. Probably that runner is where common configuration for the suite will live, and I still need to confirm it runs these classes just as before.

There are edge cases I need to weigh. Stopping the server fails every method, not just the one ListsTest used to single out. In the ranking test and the coupon-click test nothing else should be in flight, but I'll check that. The failure also changes from an HTTP 503 to a refused connection. So I have to confirm the app still shows the net_error row with its retry, the toast "请求错误，请重试", and the "网络异常" alert on that path, not some other message. Restarting brings the server back fresh from its seed, whereas removing a context kept its state. That should be harmless here because these list tests read rather than write. Every stop must sit in a finally block with its start so one failure doesn't leave the port dead for later tests.

The existing tests should pin down that a failed load shows the error row and that retry afterwards loads the first page. In the ranking test that means two rows, starting with 星光夜总会. They should also check that a failed coupon or city request starts no activity and stores nothing. The back-key test should still see the SecurityException with message "exit 0" and then clear the manager.